`IGraphicPuppet` and `Operation` now take a type parameter. Code that names them without one, such as the add-graphic-object wrapper with its puppet, pending operation, temporary puppet list and `createAddOperation` hook, no longer compiles against the new signatures. These raw usages need updating so the module builds again. The wrapper's runtime behaviour must not change, and subclasses that supply puppets or override the add operation must keep working.

Today `AddGraphicObjectWrapper` stores a `lateinit` puppet of type `IGraphicPuppet` and a nullable `Operation`. It declares an abstract `createPuppet()` that returns `IGraphicPuppet`. When it runs, it sets the matrix and visibility on the puppet, wraps it in an `ArrayList<IGraphicPuppet>`, and passes that list to `createAddOperation`, which builds an `AddGraphicObjectOperation`. Kotlin does not allow generic types without arguments, so each of these spots breaks once the interfaces become generic. The wrapper has no reason to care which parameter a puppet or operation carries. Adding a type parameter to the wrapper itself would push a new generic onto every subclass and caller for no gain. Star projection is the smallest fix that keeps the meaning the same, and it matches the other call sites, such as `SlaveController` and the eraser observer, which move to `IGraphicPuppet<*>` and `Operation<*>`.

Every subclass overriding `createPuppet()` or `createAddOperation()` has to change its signature at the same time, and I still need to check that `AddGraphicObjectOperation`'s constructor accepts `ArrayList<IGraphicPuppet<*>>`. Only the types change and the logic stays as it is. The existing tests for adding graphic objects should still pass, including the case where a null slide ends up in the error handler through `canApply`.